The database name constant in DatabaseModule is declared in camelCase, the way a regular property would be, even though it is a fixed value that every repository and the sync service use to open the app database. This makes it read like something that might change, and it breaks the project's naming conventions for constants. Please give it a proper constant-style name and move every caller over to it. Nothing about which database is opened, or how any repository or sync step behaves, should change, and the project must still build cleanly.

In this repository, every method that touches storage resolves the database the same way: it calls AppUtils.getAppDatabase(context!!, DatabaseModule.databaseName) and then goes through cyvaTraCCDao(). That pattern appears in deleteLocal, in the insert path and its catch-block fallback update, in markDeleted, and in both methods that build a one-element list and call updateCyvaTraSEFeature. The name argument is the only thing I need to change. The code around it, including the DAO calls, the listener handling, the "Deleted" status string and the postEvent after the write, stays exactly as it is.

The need here is about naming, not about a bug. databaseName is a single fixed value shared across the app, so it should read as a constant. I am renaming it to DATABASE_NAME. Every caller has to move in the same change, because the old identifier will no longer exist.

One option the code suggests is to keep databaseName as a deprecated alias next to the new name, so call sites could migrate over time. I am not doing that. There are many callers, but they are all in this project: this repository, CyvaTraChemicalSync, CyvaTraRepository, CouponSyncRepository and SyncService, plus probably others. Keeping two names for one value would just let the old style creep back in. A full rename lets the compiler find every use I miss.

The main thing to guard against is the value itself. If the string behind the new name differs at all from the old one, getAppDatabase would open a different database file. Existing installs would then appear to lose all their local features, chemicals and coupons. So the rename must keep the value byte-for-byte identical. Everything else is unchanged: context!! still throws on a null context, and deleteLocal still skips the database when the feature is null. SyncService also calls AppUtils.getDatabase in onCreate, which is a separate helper, so that call site needs the new name too. In the same sweep, SyncService reads allRoutesIDs and allLanneRio through property syntax. These probably need to become getAllRoutesIDs() and getAllLanneRio() calls to match how those DAOs declare them. I still need to check their declarations to be sure.

For verification, the build compiling with no remaining reference to databaseName is the main check. Beyond that, a test should confirm that the constant's value matches what installed apps already use. An instrumented test should also insert a feature through this repository and read it back through the same database, proving that writes and reads still hit the same file.